The sync check reads like it kicks off a translation when the flag is set, but the view model call it makes really loads the user profile, so its current name misleads anyone reading it. The flag-reading task is also built with a bare null argument that means nothing to a reader. I want the check's behaviour unchanged, but its calls should say what they actually do.

Today SyncCheckCoroutine builds an AutoDetectFlagTask from the settings repository plus a trailing null, then hands that task object straight to runBlocking as the block. That null is probably a continuation slot, because the task doubles as the coroutine lambda itself. If the Boolean comes back true, the coroutine calls requestTranslation on the screen view model with a DispatchLambda over the repository and a MultiActionLambda. I will give the task only its real dependency and have it expose a run method that takes the continuation. The call site then wraps it in a lambda that ignores the scope. That removes the meaningless null. I will also rename the view model method to fetchUserProfile so the name matches its job.

The runBlocking call still blocks the current thread. The Boolean cast, the true-only branch and the arguments to MultiActionLambda all stay as they are. The same pattern applies to ResetFlagAfterDelayJob in OnboardingCallbacks, and the field sourceLanguageState becomes languageSide in LanguageSwitchHandler. Every other caller of requestTranslation and every other constructor of these tasks still needs a look. A test should check that a true flag triggers the profile fetch with both lambdas, and that a false flag triggers nothing.